The Javadoc comments in our tests begin with codes such as "J7:", "J8, J10:" and "J24:". These refer to an outside numbering of features that isn't defined anywhere in the project. Someone reading the tests can't tell what the codes mean. They also go stale as soon as that numbering changes or is dropped. Please strip these prefixes from the class and method comments of the GUI and file tests, so each comment simply says in words what the test covers. No test behaviour should change.

Right now the class comment of EditingPartsTest says "J6 to J15: the parts and dialogs that edit nodes, in the main window of an opened file." Nearly every test method has a comment that opens with one or more codes. editNodeThroughParts, oneLineViewsKeepLineBreaks and several others carry "J7:". copyAndPasteSeveralNodes carries "J8, J10:". searchSelectsMatches carries "J11:". elementInfoShowsSubtree carries "J15:". The same pattern shows up in the other test classes: XmlUtilsHtmlTest (J25), JPanelTexteditTest (J16), JDialogPrintPreviewTest (J24), and individual methods in FileTreeManagerTest and JFrameStartTest (J2, J4, J5, J19, J26).

The trouble is that these labels point to a list that lives outside the code. Nothing in the project explains them, so they only add noise and will drift out of date. The prose after each colon already says what the test checks, and that part is worth keeping.

My approach is to delete the "Jn:" or "Jn, Jm:" prefix and capitalise the first word that follows. So "J7: name in the edit part…" becomes "Name in the edit part…". For the class comment, "J6 to J15: the parts and dialogs…" becomes "The parts and dialogs…". I also thought about rewriting the codes into references to requirement documents, or swapping them for JUnit categories. I'm rejecting both. Nothing in the code uses the codes, and a category would only bring back the same outside dependency in another form. Plain sentences are the smallest change that makes each comment self-explanatory.

A few cases need a little care. Comments with more than one code, like "J8, J10:", lose the whole prefix, not just the first code. The ranged class comment "J6 to J15:" loses the range too. Some sentences read oddly once capitalised, such as "Quick add refuses names that are no XML names". I'll leave that wording alone so the change stays purely about the prefixes. Comments that never had a code, like the one above the label-text test in FileTreeManagerTest, stay as they are. I should also search the whole project for any remaining "J" followed by digits and a colon, in case another test class or a document still points at the codes. I have a list of affected test classes, but it may not be complete, so a wider search is worth the minute.

Everything touched here is a Javadoc or class comment. Method names, annotations, imports and assertions all stay exactly the same. The test count and behaviour should therefore be unchanged. Compiling and running the suite will confirm nothing slipped, such as a comment delimiter broken during the edit.

No new test is needed, because nothing the tests check changes. The check I care about is that the existing tests, including editNodeThroughParts, copyAndPasteSeveralNodes, completionOffersPrefixMatchFirst and the JFrameStart ones, still pass with the same results.